In `getUUID()`, the local variable that holds the stored or newly generated device ID is called `s`. That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name without changing what the method returns.

Today `getUUID()` reads the saved device ID through `GetDeviceId.readDeviceID` into a variable named `s`. If that is null, it takes a random UUID, strips the dashes, cuts it to 12 characters, saves it with `saveDeviceID`, and puts the result into `s`. At the end it returns the username, a dash, and `s`. The logic is fine. The only problem is the one-letter name, which makes the null check and the final concatenation harder to follow than they need to be.

I'll rename `s` to `deviceId` at all four places it appears: the declaration, the null check, the reassignment after generating a code, and the return. `uuid` and `code` already have meaningful names, so they stay as they are. Behaviour does not change. The null branch, the 12-character truncation and the "username-" prefix all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the returned string still comes out exactly as before.